Deleting videos from the video viewer into the recycle bin is unreliable. Two deleted videos with the same name end up at one path in the recycle bin, so the second can overwrite or break the first. The moved video is also not cleared from the media index correctly, and a failed copy can leave a file channel open. Deleted videos should be kept separately, and the media store and file handles should stay consistent.

Right now the delete handler builds the recycle bin target from FileUtils2.recycleBinDir plus the current item's file name. Any two videos with the same name therefore collide there. In moveFile, a successful renameTo is followed by deleting the old path's row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the image table, so the video's entry most likely stays behind in the gallery index. In the fallback copy path, the outer catch only prints the stack trace, and inChannel is not closed when something throws.

When the target file already exists, I put a System.currentTimeMillis() prefix before the name, in the same parent directory. This keeps the usual name unchanged and only changes it on a clash. I prefer this to a counter loop because it is simpler, and a clash within the same millisecond is unlikely. The Model_Delete record built next probably needs to hold file2's final path so that restore can find it, and I still need to check that. I switch the delete to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and leave the existing quote check in place. In the catch I close inChannel when it is not null, wrapped in its own try so a close failure cannot throw. A test should delete two videos with the same name and check that both files survive, and that the video's MediaStore row is gone after a rename.